The registered view-model names for three form screens are out of date. The intention form handler, the printing-publicity handler and the travel-reimbursement view model are still listed under their old package names, so their keys no longer match the real classes. The intention-open page now obtains its handler through the app's injected view-model lookup, and a form whose key is stale will not resolve there. The three registrations should name the classes where they live now, so these forms load their view models when opened.

The service module fills a builder with fully qualified class names mapped to Boolean.TRUE. It is probably the set of Hilt view-model keys that the injected factory checks before creating a view model. Three entries use stale names: app.intention.IntentionOpenHandler, app.publicity.PrintingPublicityHandler and app.travelreimbursement.TravelReimbursementViewModel. The intention handler now sits in app.form.intention, next to the draft-saving job that reads its draftStore, draftKey and formFlow. The intention-open page builds its form through a generic page helper that asks for IntentionOpenHandler.class. If the key is built from the real class name, the stale entry means the lookup fails and the page cannot open.

The fix is to change those three strings to app.form.intention.IntentionOpenHandler, app.printing.ui.PrintingPublicityHandler and app.forms.TravelReimbursementViewModel. I could instead move the classes back to match the old strings. But the intention handler's new package is where its form pieces now live, and the rest of the page code refers to it there, so the keys have to follow the classes. I keep the other entries, such as app.ui.compose.PriorApprovalHandler and app.forms.ui.OtherBusinessHandler, exactly as they are. The prior-approval page also goes through the same helper, so its entry must stay correct.

I still need to check that the printing and travel classes really are declared in those packages. I should also look for any other generated key list or factory map that repeats these names, because they probably need the same update. A useful test loads every name in this builder with Class.forName and checks that each one resolves. It should also open the intentionOpen/{type} route and confirm that an IntentionOpenHandler instance is obtained.